The safe-stock calculation helper spells its write-back variable and parameter as "writeBackFiled", a misspelling of "field". The same kind of typo shows up elsewhere in the inventory-planning code, for example "dailAvg", "invleveFieldKey", "selectFiedls", "filedMapIdSet" and "settLogRate". These names make the code harder to read and to search. Someone grepping for "field" misses them, and anyone reading the code stops to wonder whether the odd spelling means something. Please correct the spelling in this helper so the names say what they mean. The calculation, the saved records and the inventory-level write-back must behave exactly as they do today.

In the safe-stock calculation, the helper reads the scheme's "invlevelcolsign" string into a local named writeBackFiled. That local does three jobs. It decides whether each dimension puts a value into updateLevelMap under its inventory level id. After saveRecord runs, it gates the call to writeBack. It is then passed into the private writeBack method, whose parameter carries the same misspelling. Inside writeBack, the name guards against a blank value, is added to the select fields, and is the key passed to invLevel.set before reCalFieldsValue runs. Nothing about the logic is wrong. The only issue is the identifier.

I'm renaming the local and the parameter to writeBackField. The rename is not a chance to change behaviour: the redundant blank check inside writeBack stays, the ordering stays (the records are saved before the write-back, and the value is set before the derived fields are recomputed), and the "invlevelcolsign" key string is untouched. Both names are local to this file, a method-local variable and a private method parameter, so no callers outside it need updating. The compiler will catch any occurrence I miss, because a leftover old name would no longer resolve.

The same cleanup covers the sibling helpers. In those files I'll correct dailAvg, invleveFieldKey, dailAvgCnt, selectFiedls and filedMapIdSet. The public settLogRate becomes setLogRate, with its lotRate parameter renamed to logRate. Because that method is public, I still need to search the project for other callers before renaming it. I'm also dropping a redundant String cast on a cache read. A rename needs no new test. What matters is that the existing safe-stock and write-back paths compile and produce identical results: the same updateLevelMap contents and the same values written to the configured inventory-level field.